Several screens in the teacher app can end up with their content drawn underneath the title bar, and our Robolectric tests never notice: they find views by id and click them whether or not a person could see them. Each screen the tests open should have its first real content (lists, input fields, the class picker strip) laid out below the title bar, so a layout regression fails a test. For roll call, the screen that is opened should also start from a plain state where no child is marked yet today.

Right now openRollCall in RollCallTest stubs checkins/status.json with two kids. k3001 is fully undefined, but k3002 already has morning "yes" and afternoon "attendance". It stubs setting.json with has_noon_checkin false, picks the first class, and waits until act.data has two entries, morning_rollcall_lv exists and lcheck_linear_enable is GONE. Nothing checks where morning_rollcall_lv sits on screen, so a layout that lets it slide under the title bar would pass.

I want every test that opens a screen to also check that a key content view lies below the title bar. I'll do this through one shared helper in Screens rather than repeating coordinate maths in each test. The same one-line check goes into the pay, interaction, homework, notice, phone-change, settings, add-name, secure-number, login and register tests, each against the first content view of its screen. For roll call the natural view is morning_rollcall_lv, checked right after the waits so the pages already exist. I'm also making k3002 unmarked so the fixture matches what the doc comment will say: nobody is marked yet today. A half-marked start probably isn't what the opening state should show when this layout is checked. Other tests in the file that may rely on k3002's earlier marks still need a look.

The helper has to compare the view's on-screen top with the title bar's bottom. It should not compare layout-local coordinates, because the views sit in different parents. It should also fail clearly if either view is missing or not laid out yet. The test should pin down that the check holds on a freshly opened screen and that roll call still reaches two data rows with the noon column hidden.